The cache-clear button on the language picker no longer matches the presenter and sermons-state APIs it calls, so the picker breaks. Tapping it should still show the refresh message, empty the HTTP cache, drop the cached catalog and fetch a fresh one.

The click listener runs only when the activity has a presenter. It calls `viewImpl.showRefreshMessage()`, deletes the files inside the `okHttpCache` directory under the app cache dir, then calls `reset()` and `refresh(UpgradeResultHandler(activity))` on `TableApp.sermonsState`. `LanguagePickerPresenter` now takes its view as a public `view` property instead of a private `view`. The listener has to use `this.view` inside the `apply` block. I'm assuming the sermons state renames its reset and refresh to `clearCachedCatalog()` and `launchCatalogUpdate(handler)`. That state type still needs a look to confirm the names and that the handler parameter type matches.

The ordering stays as it is: message first, file deletion next, then clearing the catalog before the update starts, so the new fetch can't be served from stale state. The missing-directory branch and the no-presenter case are left alone. A test should check that clicking with a presenter calls `showRefreshMessage`, empties the cache directory, and calls clear before the update launch. With no presenter, it should do nothing.